The abilities list has no working screen yet. It should open as its own page with a search box, list every ability at first, narrow the list as the user types a name, and show an ability's details when tapped, as the items list already does.

Today `AbilitiesViewModel.searchOrFilter` takes an `AbilitiesFilterObject`. The filter holder, though, is `PokeLiveData`, which carries a `PokeListState`, so that state is probably what reaches `searchOrFilter` when the filter changes. I'll make the parameter `PokeListState` so the types line up. `PokeLiveData` extends plain `LiveData`, and there `setValue` is protected, so assignments such as `filter.value = filter.state` can't be made from outside. Making it extend `MutableLiveData` fixes that. Its comment about notifications still holds: assigning `state` alone notifies nobody.

I'll swap the `io.realm.Case` import for `app.realm.proxy.CaseSensitivity` under the alias `Case`, so existing references keep their spelling. `PokeListAbilitiesViewModel` and `ListLiveData` need the same treatment. The new screen must attach its observer before calling `clearFilter`, or the first full listing is lost. A test should check that after a cleared filter every ability is listed, and that a name search narrows the list.